The generated serializable DTOs, such as AiActionDto, still depend on helpers with unclear names: `by1` for lazy holders, `LazyFactory.create` with `LazyMode`, `tz0.L` as the empty-list default, `io1.c` for equality, and a `@Serializable2` annotation. These do not match the Kotlin standard library or kotlinx.serialization. The code is hard to read and hard to build against the real runtime, and the serialization plugin may not treat the classes as serializable.

The DTOs should use the standard Kotlin and kotlinx.serialization types while keeping exactly the same behavior:
- the same per-field serializer slots,
- the same lazy publication semantics,
- the same empty-list defaults,
- the same equality.

AiActionDto keeps a static `childSerializers` array typed as `by1[]`. Its static initializer builds four lazy holders with `LazyFactory.create(LazyMode.PUBLICATION, ...)`, each wrapping a `SerializerProvider` numbered 0 to 3. It places them at indices 8, 9, 13 and 15, which are the items, unknownItems, previousRates and pendingItems slots. Every other slot is null. Both the seen-bits constructor and the no-arg constructor fill missing list fields with `tz0.L`. `equals` and `isOpenBill` compare through `io1.c`, and the class carries `@Serializable2`. None of these names says what it is. Probably they are the Kotlin `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and the kotlinx `@Serializable` annotation under other names.

The need is consistency with the real runtime. A reader should see `Lazy` and `EmptyList` and know the contract without chasing aliases. The serializer plugin and the generated `$$serializer` classes expect the genuine annotation and types. So I will point every use at the standard names: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`.

I could add thin local wrappers that keep the old names and delegate to the stdlib. That would keep two vocabularies alive, which defeats the purpose. I prefer a direct one-to-one substitution that changes no logic. The mode stays PUBLICATION, so several threads may race to build a serializer and one result is kept, as the comments describe. The `SerializerProvider` factories stay the same.

The edge cases are about preserving positions and defaults. The array keeps 16 entries, and the lazy values stay at indices 8, 9, 13 and 15. Moving one would pair a field with the wrong serializer. The bit masks 256, 512, 8192 and 32768 still decide when a list falls back to the empty default. pendingItems must never be null, because hashCode dereferences it directly. `Intrinsics.areEqual` is null-safe, which matters for `lastDiscount` and any other nullable field. The doubles keep using `Double.compare`. `isOpenBill` still needs kind equal to "open_bill" and a non-blank orderNumber, so "  " still returns false. `StringUtils.isBlank` stays as it is; whether it has a standard counterpart still needs a look.

The same substitution has to run across the sibling DTOs so the package speaks one vocabulary:
- OwnerCategoriesResult gets the same changes to its `childSerializers`, empty default and `equals`.
- OwnerAdvisor replaces `EmptyItemList.INSTANCE` and `EqualityUtils.areEqual` and moves its lazy builders to `LazyKt.lazy`. Its array type stays `LazyRef` for now.
- LineItemRequest replaces `Equality.areEqual`, its `LazyValue` array and `SerialFieldError.throwMissingFields`, which becomes `PluginExceptionsKt.throwMissingFieldException`.

Other DTOs in the package probably need the same treatment, and each needs its imports added.

Tests should pin down the following:
- `AiActionDto.childSerializers` has 16 entries, with non-null `Lazy` values only at 8, 9, 13 and 15.
- Each lazy returns a stable serializer on repeated access.
- Deserializing without the list fields yields empty lists equal to `emptyList()`, and hashCode does not throw.
- Two instances built from the same data are equal, and differing in any single field breaks equality.
- `isOpenBill` is false for a blank orderNumber and true for a real one.
- A round trip through the serializer still works with the real annotation.